Tests that assert on state produced by background requests, downloads or image loads are racy. They poll or sleep on an ad-hoc basis, or wait for one visible effect while related work is still running. The test rule already knows how to wait until all such work is done, but only at test end. Tests need the same wait available mid-test, so their assertions stop flaking.

At teardown, CleanEnd destroys leftover activities and unregisters its lifecycle callbacks. It then loops for up to 10 seconds, idling the main looper and checking whether any request, download or image load is still busy. If something is still running when the time runs out, it fails with "still under way when the test ended". Tests in the middle of a flow have no such tool. HttpRunnableTest polls getUserInfo with Thread.sleep, AccountsTest sleeps 200 ms, and others await one field while sibling fields, the token, or the list cache are written right after. These assertions are probably flaky.

I'll lift the waiting loop into a public static settle() and have the teardown call it, so both paths share one implementation. The failure text must no longer say "when the test ended", since settle can now run mid-test. It becomes "still under way after 10 s", keeping the busy key and stack dump. Then I'll call settle in the tests after the first visible effect. The assertions should pin down the final counts and cleared state.